The find page shows a single "分类推荐" entry that leads to a separate picker screen, and it never shows what each enabled book source actually offers. Users want the find page itself to list, under each enabled source's name, that source's explore categories with a few sample book titles, and a tap on a category should open it. Cached pages should appear at once and then fill in as they load. A source that fails or has nothing should simply be left out, so that one broken source does not blank the whole page.

LibraryRepository already holds the sources client and a LibraryPageCache, and libraryPageSource(url, repository, RefreshMode.CACHE_FIRST) reads one source's library page, emitting the kept page and, when there is none or it is stale, the refetched one. Nothing combines these across sources for the UI, and the find page's view code can't easily do that wiring from Java. I'll add an extension, libraryPages(), on LibraryRepository. It watches sources.observeAll() and uses flatMapLatest, so enabling or disabling a source rebuilds the set. For each enabled source it wraps libraryPageSource in a flow, pairs each emitted page with its source, and merges them with combine, with flowOn(IO) applied to the whole chain.

combine waits until every input has emitted. So each per-source flow starts with an empty LibraryPage, which stops a slow source from holding back the rest. Errors are caught and logged per source with Logger.warn, and that source keeps the last page it emitted, at first the empty one. The UI skips pages whose data is null or empty. combine over an empty list wouldn't give a useful result, so when no source is enabled I emit an empty list with flowOf. Another option is a per-source StateFlow held in the repository. That would need a scope owned by the repository, and a cold flow remembered in the composition is simpler.

The find page reaches the repository through the binding at index 46, which is SearchIndex. SearchIndex therefore has to extend LibraryRepository, and LibraryRepository has to become open. The MainPages find page drops the "分类推荐" entry and renders the categories after the book sources entry. A test should check that a first CACHE_FIRST load fills the page and keeps it. It should also check that a fresh cache is served without a fetch, that a stale cache survives a failed refetch, and that a disabled source's cache is dropped.